Scrolling to the end of the popular list can fire several load-more requests for the same page. The guard against repeat triggers is lifted before the request goes out, so fast scrolling fetches duplicate pages. Also, pending delayed loads can still run after the screen is destroyed. Each page should load once, and nothing should run after teardown.

At present, onLoadMore sets loading to true and posts fakeCallback with a 2000 ms delay. The callback then sets limit to 12, clears loading right away, and calls presenter.getList. So the guard lasts only through the delay. While the network request is in flight, loading is already false, and another scroll can call onLoadMore again. offset only advances when the result arrives, so a repeat call asks for the same offset again and the list gets duplicates. The fix is to clear loading in the result handler, right after offset++ and before adapter.setPopularData. That holds the guard until the requested page is in. I also need to update the onLoadMore comment to match.

One edge case is an error response. If the error path never resets loading, pagination stays stuck, so that path still needs a look. Separately, onDestroy only detaches the presenter and clears Glide's memory cache. I will also remove fakeCallback and contentCallback from handler, with a null check, so neither runs against a dead fragment. A test should scroll twice within one request and check that getList is called once per offset.